The feed's view holders format post text through a scatter of FontUtils helpers that all do the same job. Long texts go through setLongPostText, setLongFeedText or setExpandableText. Short texts go through setShortPostText, setShortFeedText or setLinkedText. Which one runs depends only on the holder, not on the text. The duplication makes the 140-character behaviour easy to let drift between screens. Every holder, including the video post holder, should use one long-text formatter and one short-text formatter.

In the video post holder the text is split at 140 characters. If the text is longer than 140, the holder shows the text and its frame, sets the hashtag, phone and URL mode colours, and calls FontUtils.setLongPostText. If the text is 140 or fewer, it sets the same colours, calls setText with the raw text, then calls FontUtils.setShortPostText. If the text is null, it hides both the view and fn_text_lyout. The feed and pitstop holders follow the same pattern but call differently named helpers.

I'm consolidating on setLongText and setFeedText in FontUtils and pointing every holder at them. The old helpers probably get folded into these two rather than kept as aliases, since aliases would let the drift come back. In this holder only the two call sites and the explanatory comment change. The threshold, the colours, the raw setText before the short-path call and the null branch all stay as they are.

I still need to check that the merged helpers behave the same as what each holder used to get. The pitstop holder's old setExpandableText and setLinkedText in particular might have differed. A test should pin the boundary: exactly 140 characters takes the short path, 141 takes the long path, and null hides the text and its frame.